When the tabs are few or narrow, the strip is meant to spread them evenly across the full width of the sliding tab layout. Often it does not, and they stay bunched to one side. Short tab sets should reliably fill the available width.

In onMeasure the code first resets each tab's layout params (weight set to 0) and calls super.onMeasure. It then checks whether tabsContainer's measured width is less than the scroll view's measured width. If so, it gives each tab width 0 and a weight so they stretch. The trouble is that the container's measured width is not a reliable sign of how much room the tabs take. The HorizontalScrollView probably measures its child to at least the viewport width, for example when fill-viewport is set or the container has match_parent. When that happens the comparison is false, and the tabs never get stretched.

I will instead add up each child's measured width and compare that sum with getMeasuredWidth(). The sum shows the tabs' real total width, whatever size the container is given. The sum leaves out child margins and the container's padding. A test should check that a few narrow tabs end up sharing the width, and that tabs wider than the view stay unweighted and can scroll.